The Android Auto screens list charging stations, but nothing checks that the list follows where the car actually is. It should show the stations around the phone's last known position as soon as the car connects, and then show them again around the first real location fix the car reports. A second gap: when no driver is logged in on the phone, tapping a connector on the car should ask the user to log in or register, not go on to payment. Both behaviours need tests in the car screen suite so they stay in place.

The car suite has a helper, toPayment, that connects a session through EvwayCarAppService, resumes it, searches for Milano Duomo on the WelcomeScreen, and clicks the first connector row. It then casts the top screen to PayScreen. That cast bakes in the assumption that a connector always leads to payment. When no driver is logged in, the connector should open a message asking the user to log in or register, so a test for that case cannot use the helper as it stands.

I plan to split the helper. A new firstConnector will do the navigation and return whatever androidx.car.app.Screen is on top. toPayment stays a one-line wrapper that casts that result to PayScreen, so the tests that already call it keep working unchanged. Each new test then gets the screen it expects without the cast failing inside the helper. The other option was a nullable cast inside toPayment, but that would hide a wrong screen in the payment tests instead of failing clearly. The logged-out test calls inMilan() but not driver(). It opens the first connector, reads the template as a MessageTemplate, and asserts the title equals the string R.string.alert_login_register_title. Using the string resource rather than literal text keeps the test independent of the copy.

For the location test I grant ACCESS_FINE_LOCATION on the application and use the shadow LocationManager. I set a last known GPS location near Verona, then connect and resume. The welcome list's row titles should become exactly "Verona Arena". Then I simulate a new fix near Agrate, and the list should become exactly "A4 Agrate Est". Each Location gets a current timestamp, because a stale fix might be ignored by the app, probably. Both steps use idleUntil, since the station fetches are asynchronous. Comparing the whole list, not just checking that a name is present, confirms the list is replaced around the new point rather than added to.

The risks are in the app code, not the test. If the session reads only the last known position, the second step times out. If it re-queries on every fix, that may be more than wanted, but this test only pins down the first reported fix. I still need to check that the welcome screen's singleList is non-null once loaded. I also need to check that the fake backend returns only the nearby station for each point, otherwise the exact list comparisons fail.